The class that stores results of the push service's tag, alias and mobile number operations is called PushManager2. The name hides what the class does. It reads like a second manager that competes with some other PushManager, when all it does is keep operation outcomes keyed for later lookup. Rename it to a name that describes its job. The JPush receiver callbacks and the existing test should keep behaving exactly as they do now. Only the name by which callers reach the class should change.

Right now PushMessageReceiver imports push.PushManager2. Each of its four operator callbacks, onMobileNumberOperatorResult, onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult, logs the message, passes it to the matching handle method on PushManager2.getInstance(), and only then calls super. The class's own doc comment says it keeps the outcome of tag, alias and mobile number operations. It holds a singleton INSTANCE and a map of JPushMessage results. "Manager2" says none of that. I'm renaming it to PushOperationResults, which says what it holds. I could have folded its logic into the receiver instead, but the test reads back stored results through getInstance().getResult(...). The store has to stay its own singleton, so a rename is the smallest honest fix.

In the class I change the declaration, the TAG constant string, the INSTANCE type and the getInstance() return type. The file moves to match the new class name. In the receiver I update the import and the four call sites. The inline comment names the class too, so it gets updated, and it should still say the store sees the result before the superclass, with the tag and alias callbacks keeping that order. The handler method names stay the same, so the call order and arguments don't change. Other references to PushManager2 in the project, such as the sender side that starts tag or alias operations or any ProGuard/manifest entries, probably exist and still need a search.

PushJobsTest fully qualifies the class in its assertion, so that reference has to be updated as well. It should keep pinning down the end-to-end path: an alias message delivered through onAliasOperatorResult can be read back as "U1" from the singleton under the "alias" key.